The Bluetooth print tests in PrintJobsTest each build the same argument map by hand: the same printer address plus a byte array, then a call to `Start.call("printBluetooth", ...)`. Only the payload length and whether Bluetooth is on change between cases. Collapse that repetition so each test states just those two values. Adding further Bluetooth print cases should be cheap and easy to read, and the assertions must stay exactly as they are.

Right now `bluetoothPrintWritesChunksOrAnswersOff` builds a HashMap with the address "00:11:22:AA:BB:CC" and a 2500-byte array, then reuses that map for both the on and off calls. `emptyBluetoothPrintWritesNothing` rebuilds the same map with a zero-length array. The only inputs that vary are the byte length and the `bluetoothOn` flag. I'll pull the map construction and the `Start.call` into a static helper on the test class that takes those two values and returns the `Start.Outcome`. The helper declares `throws Exception` so it fits the existing test signatures.

Each call now builds a fresh map. The off case therefore gets its own map instead of sharing the one from the on case. That should not change behaviour unless `Start.call` mutates its arguments, which I still need to check. I'm keeping the helper narrow rather than making a generic method-and-args builder, since only `printBluetooth` is exercised here. The assertions stay exactly as they are: the chunk sizes 1024, 1024, 452 for 2500 bytes, the "success: null" reply, the off error text, and no writes for an empty payload. Those assertions are still what pin the behaviour down.